The payload that IncidentMessage carries when optionsCase is 22 is typed in our code as app.proto17.RouteOptions3. Its real message type is incidentproto.IncidentDetails, which holds fields like score, location, problemType and problemInfo. Every reader of that payload, including the comparator test, should use the real type so the code and the casts stay right.

Today the RouteStepComparator test builds each fixture by putting a ValueMessage score into a RouteOptions3 and setting that object as IncidentMessage.options. The noScore case then casts options back to RouteOptions3 so it can clear score. The comparator and the other readers (MessageDispatcher, IncidentManager, RoadClosureExtractor and the rest) are moving to IncidentDetails for the case-22 payload. Once they read through IncidentDetails, a RouteOptions3 fixture would no longer match the cast in RouteStepComparator. So the test has to build and cast IncidentDetails too. It only uses the score field, and IncidentDetails still has that field.

This is a pure type swap: the import, the constructor and the one cast. The assertions stay exactly as they are. The test should keep pinning down the fallbacks: an incident whose optionsCase is not 22, one with a different kind, and one with a null score all read as 0 on either side of the compare. I still need to check the files not yet updated for any RouteOptions3 references left behind.